The test classes pull in whole packages through wildcard imports, so nobody can tell at a glance which classes a test actually depends on. Name-clash risks are hidden, and the import style is inconsistent between files. Every test should list exactly the types it uses, and grouping should be consistent.

Today ConfigTest imports java.nio.file.*, net.minecraft.core.* and org.junit.jupiter.api.*. It only uses Files and Path from the first, BlockPos and Direction from the second, and AfterEach and Test from JUnit. The sibling tests (TrapTest, ItemsTest, RoleRestrictionTest, WorldTest and others) have the same habit, including static wildcards on Assertions and TestGame. So I will fix them all together rather than leave mixed styles across the suite.

For each file I replace every wildcard with the specific classes that file really references. I put blank lines between the project, java, net.minecraft and org groups. I prefer explicit imports over a formatter-level ban on wildcards alone, because the point is readable dependencies. The risk is missing a type that a wildcard covered silently. Compiling the test sources is the check here, and the existing tests should still pass unchanged, since only imports move.